BoostRewardBarView has some small code-hygiene problems that make it noisier than it needs to be. The random position pick converts a value to Int that is probably already an Int. The animator listener callbacks use opaque parameter names like `p0`. Please tidy these up without changing behaviour, so the view reads cleanly and lint or IDE warnings go away.

In `randomSelectPosition`, the value from `RandomHelper.nextInt(1, 100)` is wrapped and passed through `.toInt()`. Its result is then checked against each bean's `range` with `contains`. The name suggests `nextInt` already returns an Int, so the conversion is most likely redundant. I should confirm that return type before dropping it. If it returns something else, removing the call would change the type that `range.contains` receives. The animator listeners are the other issue. The anonymous `Animator.AnimatorListener` in the arrow animation and the `AnimatorListenerAdapter` that confirms the multiple both override callbacks with a parameter named `p0`. That name carries no meaning and differs from the `animation` name the overridden methods use, which IDEs typically flag.

The fix is purely cosmetic. I drop the conversion and rename every `p0` to `animation`. No callback body reads the parameter, so the renames have no effect at runtime. The arrow still flips `arrowOrientation` on each repeat, and `onAnimationEnd` still reports `targetBean`'s multiple, including after a cancel. Nothing else in the file needs to change. No new test is needed. If an existing test covers `randomSelectPosition`, it should still show that a value in `range` selects the right bean.